The list item view used by the app settings screen is moving to Kotlin, so that its title, text, text-enabled state, left-control visibility and progress-bar flag become Kotlin properties instead of Java-style setter methods. The settings row holder still calls those setters. It needs to work with the migrated view while rows keep looking and behaving exactly as they do now, including rows reused from earlier entries.

Today `bind` calls `setTitle`, `setText`, `setTextEnabled`, `setLeftControlVisibility` and `setShowProgressBar` on the item view. It reads `text` back to decide whether the summary is shown enabled. Once the view exposes these as Kotlin properties (`title`, `text`, `textEnabled`, `leftControlVisibility`, `showProgressBar`), Kotlin callers cannot call the generated setters by name. They have to assign the properties. So I switch those calls to assignments. The remaining calls, `setSwitch`, `setRadioButton`, `setProgressColor` and the `setIcon` overloads, stay as they are, probably because they stay functions or take extra arguments. I would still check each one against the migrated view.

The order matters. `text` has to be assigned before `textEnabled = text.isNotEmpty()` reads it, so an empty summary still shows as disabled. Both branches of the loading check must keep setting the icon and the progress flag, because the view is recycled. The new theme and text helpers support the view itself, not this holder. Other Kotlin callers of the view probably need the same assignment-style update. A test should bind an entry with an empty summary and check that the text is disabled. It should also bind a loading entry and then a normal one to the same view, and check that the progress bar is shown and then hidden and the icon is restored.